OfflineClockManager keeps a Context field that nothing uses after construction; it only serves the two lookups in the constructor. The class should stop retaining a context it doesn't need, with the same preferences file and connectivity access as before.

Right now the constructor converts the incoming context with getApplicationContext, stores it in a final field, and uses that field only to fetch the "offline_clocks" SharedPreferences and the ConnectivityManager. Nothing else in the class reads the field. Keeping it is just dead state, and it invites later code to reach through it.

I'll drop the field and call getSharedPreferences and getSystemService directly on the constructor's parameter. That also drops the getApplicationContext conversion, which is the one edge case. Preferences looked up by name and mode resolve to the same file for any context in the app, so prefs behaves as before. For the ConnectivityManager, it's worth checking which contexts callers pass. If an Activity is passed, the returned manager may keep that context on some platform versions. In that case keeping the application-context lookup for that one call would be the safer choice. Nothing outside the class changes. A test should confirm that state saved through one manager instance is read back by another instance created with a different context.